The setup routine in Screen1 that registers events, creates globals, forces the screen's deferred property promises and builds components is hard to follow. Its locals have meaningless numbered names. A few list lookups are computed and then thrown away, which makes a reader wonder whether they matter. The routine needs to read clearly, with names that say what each list and value holds and no discarded lookups, so the documented ordering rules can be checked against the code. Observable behaviour must stay exactly the same: the same registration order, creation order, property order and Initialize calls.

This routine first runs run(), logging and processing any Exception it throws. It then binds the form as Screen1 and walks eventsToRegister, calling EventDispatcher.registerEventForDelegation with the component and event names as strings. Inside a try it builds globals from the reversed globalVarsToCreate and forces each entry of the reversed formDoAfterCreation. It then makes three passes over the reversed componentsToCreate: create and bind each component, run each property thunk unless it is Boolean.FALSE, then call callInitialize on the object read back from its field. The comments already explain these ordering rules well. The code under them does not match that clarity. Names like localObject14, localPair6 and localLList3 hide which list is being walked, and the same loop variable is reused for the three component passes with nothing to show why.

The plan is to rename, not restructure. I will use events, globals, promises, components plus a cursor named rest, and a per-loop pair. The catch parameters become e. In the second component pass, initThunk becomes propertiesThunk, because the comment calls it the property step and Initialize is a separate third pass. I considered pulling the repeated Pair-walking into a helper that takes a callback. That would change control flow inside the try/catch for YailRuntimeError. It would also add indirection to a routine whose value is that its order can be read from top to bottom. Plain renames keep every statement where it is.

Some lookups are evaluated and never used. These are lists.cadddr.apply1 in the first and third component passes and lists.caddr.apply1 in the second. I also plan to inline str1 into the registerEventForDelegation call, since it is only a null-guarded toString. The guard stays exactly as it is.

Dropping the unused lookups is the one place where behaviour could differ. They only read from the list. But cadddr on an entry with fewer than four elements would probably throw. Today that would happen in the first pass before the component is created. After the change it would happen in the second pass, after every component exists. That exception would not be a YailRuntimeError, so it would reach the outer Throwable catch and be rethrown in both cases. Entries in componentsToCreate are probably always queued with four elements, since the second pass already depends on that. I still want to confirm that the code that adds to componentsToCreate never queues a shorter entry.

On the Java side, globals can change from LList to Object because it is only compared to LList.Empty and cast to Pair. The components list stays an LList because it is reused across three passes. Each pair and componentName is declared inside its own loop body, so the reused names do not collide. The three catch parameters named e sit in separate scopes. The inner handlers are inside the outer try block, so none of them clashes with the outer Throwable parameter. No other file needs to change.

A test should pin down the ordering the comments promise. Events must be registered in queue order, with the last one queued registered first. Globals must be created in declaration order, so a later thunk can see an earlier global, and each thunk must be called once. Form properties must be forced before any component is created. All components must exist before any property thunk runs, and entries queued with Boolean.FALSE must be skipped. Initialize must run last, on the stored instances. A YailRuntimeError thrown from a property thunk should still be processed and stop setup at that point.